WhitelistRepository still calls the main-process check through the old process.AppUtil class. The project is consolidating process helpers under a differently named utility. This repository needs to use that utility so it keeps compiling and keeps choosing the right implementation per process.

WhitelistRepository.getInstance() uses double-checked locking on a volatile instance. Inside the lock, it asks AppUtil.isMainProcess(AppContextHolder.context) whether the code runs in the main process. The main process gets a RetryHandler, and every other process gets a LocalWhitelistRepository. The process check is being exposed through process.ProcessUtils instead of process.AppUtil. Other call sites are being moved to renamed classes at the same time, such as the earphone repository lookup in DeviceUtils. So this file has to switch its import and its call to ProcessUtils.isMainProcess.

I am keeping the change to the import and the one call, with the same argument and the same branch. That means the selection logic and the locking should behave exactly as before. I still need to confirm that ProcessUtils.isMainProcess takes a Context and returns the same answer as the old method, and search for any remaining AppUtil imports. A test should check that a main-process context yields RetryHandler and any other process yields LocalWhitelistRepository.